I want to point the app at one local or test server. Today only the REST host can be changed at runtime. The cart host and the image CDN stay fixed on the defaults, so cart calls and pictures still go to production. All three hosts should follow the chosen server.

Environment is a process-wide singleton. Its class comment says that only wl and restHostSecure can change at runtime. imageCDN and cartHost have getters but no setters. So any code that wants to redirect traffic can move the REST calls, while cart requests and image URLs, which are probably built from getImageCDN plus a suffix, keep hitting the built-in hosts. The fix is to add setImageCDN and setCartHost next to the existing setRestHostSecure and to update the class comment.

At startup the application reads one system property naming the server. When it is set, it sets all three hosts, with the image CDN as the server plus "/images/". When it is empty or unset, nothing is touched, which keeps the defaults. I'd rather keep Environment a plain holder with setters than teach it about the property itself. Callers that cache a host before onCreate still need a look. A test should check that the setters take effect and that an absent property leaves the defaults unchanged.